Scripted "type:" steps in the app-start automation only work when the target view is an EditText. A step aimed at any other text-showing view, such as a plain TextView, fails with a cast error and stops the script. Any view that holds text should accept a typed value.

In AppStart, the step runner splits a "type:" step on the first "=" into a view id and a value. It casts the view that view() returns to EditText and calls setText. If the id resolves to a plain TextView, or to a custom view that extends TextView but not EditText, the cast throws a ClassCastException and the whole script aborts. The only thing the step uses is setText, and TextView declares it. EditText inherits that method, so casting to TextView covers every case that works today and also the wider ones. I prefer this to adding instanceof checks or a separate step kind, since either would add branches for no gain.

After the change, the EditText import is unused and comes out. TextView is already imported. A view that is not a TextView at all still fails the cast, and that is the right outcome for a bad script. A test should type into an EditText and into a plain TextView and check that both show the new text.